In the panel that creates a new local agent, the local variables for the host and port labels are named monitorHostNameLevel and monitorPortNameLevel. These names are misleading: they say "monitor" and "Level" for what are plain labels. They should be renamed to say what they hold, so the panel-building code reads clearly and is easier to maintain.

In buildCreateNewAgentPanel, two gray labels are created from the "AddAnyAgentDialog.Host" and "AddAnyAgentDialog.Port" messages and added to newAgentCreatePanel, each ahead of its text field. The variables holding them are named monitorHostNameLevel and monitorPortNameLevel. "Level" looks like a misspelling of "Label", and "monitor" has nothing to do with creating a local agent. It is unclear how the names came about, but they mislead anyone reading the code. I will rename them to hostLabel and portLabel, which match the message keys and the role they play.

Both variables are local to the method, so nothing outside it can refer to them. Renaming them does not change behaviour. The label text, add order, MigLayout constraints, field names "AgentHost" and "AgentPort", and default values stay exactly as they are. I considered dropping the variables and passing createGrayLabel straight to add, but a named local keeps each step easy to read. Any code elsewhere that uses the same misleading naming pattern probably deserves a look too. Existing UI tests that locate the fields by their component names should still pass. No new test is needed beyond confirming the panel still builds and shows the same labels.